The date validation in ValidatorUtil reads the month part of a date in two places, once in the year-first branch and once in the year-last branch. Both use the same inline expression, which takes either a number or a month name read in the default locale. Only one copy carries the comment explaining this. The two copies should be merged into one so they cannot drift apart. Validation results must not change.

The year-first branch and the day-first branch both split the value into dateArray and read dateArray[1] the same way. If it matches "\\d+", they parse it as an integer. Otherwise they parse it with a SimpleDateFormat("MMM") in the default locale, call getMonth() and add one. Only the year-first copy explains that a month name is allowed because isYearFirst accepts letters. The year-last copy has no comment, although isYearLast probably lets names through too. Any later fix, such as handling a name that does not parse, would have to be made twice. I will move the expression into one private static helper that takes the month string and returns a 1-based month, and put the comment there, naming both isYearFirst and isYearLast. Both branches then call it and pass the result, minus one, to future.set as they do now.

Behaviour stays the same, including its rough edges. An unrecognised name still makes parse return null, which then throws on getMonth(). I am not changing that here. A test should check that "2020-03-05" and "2020-Mar-05" give the same result, and the same for the day-first form. The test should fix the default locale. The unused AbsListView import in another file is separate cleanup.